The WelvaZo header and top navigation models use field names that don't say what the values are. A "selected background colour" is really the line under the active tab. A "deselected border colour" is an overlay behind the bar. A field called "seen" holds a deeplink identifier, and the analytics fields don't match the page and component terms used for tracking. The content also carries a subtitle that is no longer wanted. Give the models descriptive, consistent names and drop the subtitle. The preview fixtures must still build and render the same header and tabs in light and dark.

The preview fixtures currently build a full WelvaZoContent by hand. They set up WelvaZoThemes with lightTheme and darkTheme, each holding a WelvaZoTheme whose text uses primaryTextColor and fontFamily. The top nav themes use selectedBorderColor, textColors (a Text with deselected, selected, selectedTextWeight and deSelectedTextWeight), selectedBackgroundColor as a gradient with primary and secondary stops, and deselectedBorderColor. Each TopNavItem takes action, analyticsSlug and seen. Analytics takes name, sub (an AnalyticsSub with screenViewDestination), contentType and destination. The content itself takes topNavItemSlug, headerOverride, subtitle, themes and topNavigation.

Many of these names describe the wrong thing. selectedBackgroundColor is drawn as the indicator line under the active tab, so I'm renaming it activeLineColor. selectedBorderColor becomes lineColor. deselectedBorderColor actually acts as an overlay on the background, so it becomes backgroundOverlayColor. seen becomes deeplinkIdentifier, action becomes content, analyticsSlug becomes navigationSlug, and the gradient stops become startColor and endColor. On the content, topNavItemSlug and headerOverride really identify and name a channel, so they become channelId and channelName. themes becomes theme and topNavigation becomes content. Subtitle is dropped entirely.

I could keep the Kotlin property names and only change the serialized names with annotations, or the other way round. That leaves two vocabularies for one field, and that mismatch is what makes this code hard to read now. I'd rather rename the properties outright so the constructors, the composables and the payload all use one set of terms. If the serialized names still need to differ from the new property names, the model classes can map them. I need to check how each model is deserialized before I decide on that.

There are a few edge cases. The dark top nav theme never sets lineColor, so the renamed parameter has to keep whatever default or nullability selectedBorderColor had. I'll update the doc comment above topNavThemeDark to use the new name. The dark active gradient uses identical startColor and endColor of white, so it still renders flat, and the comment explaining that stays true. For the content, subtitle was explicitly null in the preview, so removing it changes nothing visible. The doc comment that mentions the subtitle and the empty header override becomes stale, though. I'll reword it to say only that channelName is empty, so the previews cover the header without a channel name. Everything that reads subtitle has to stop doing so, and I need to check whether any layout reserved space for it.

This file is only one consumer. The model classes WelvaZoThemes, WelvaZoTheme, WelvaZoTextTheme, TopNavTheme, TopNavThemes, Text, BackgroundColor.GradientBackgroundColor, TopNavItem, Analytics, AnalyticsSub and WelvaZoContent all need their parameters renamed. Every composable, mapper and analytics call that reads the old properties has to follow, including whatever reads screenViewDestination and destination for tracking. Any JSON fixtures or unit tests that construct these types will need updating as well. Named arguments help here, because the compiler will flag every missed call site rather than silently reordering positional values.

A test should deserialize a representative payload and assert that each renamed field is populated. Key checks are that activeLineColor carries the gradient with startColor and endColor in order, that an absent lineColor is tolerated, and that deeplinkIdentifier, navigationSlug, channelId and channelName come through intact. The analytics fields component, group.pageName, contentType and pageTemplate should reach the tracking call unchanged. A rendering check on the light and dark previews should confirm the active tab styling and text weights look as they did before.